The work circle screen shows a tip (the mask overlay) every time it is opened. That is noise for anyone who has already seen it. The tip should appear only on the circle's first open. When the screen is closed and opened again, the tip should stay hidden, and the post list should fill the screen all the way to the bottom. There should be no gap where the tip used to sit.

The existing test, aDragDownOnTheCircleShowsWhatOthersPostedSinceItOpened, opens WorkCircleActivity. It pulls the SwipeRefreshLayout srl_circle twice, checks that He's posts arrive in rv_list, and checks that the refresh mark clears. It never looks at the tip view tiv_mask. As I understand the request, the tip currently shows on every open. The fix is probably to remember in persisted state that the tip has been shown once, and to hide it on later opens. I still need to check how the activity lays out srl_circle relative to tiv_mask. If the list is anchored above the tip, simply setting the tip invisible would leave a hole. It likely has to be GONE, or the list constraint has to be adjusted, so that the list reaches the bottom of rl_root.

I extend this test rather than write a new one, because it already gets through the first open and a full session. On the first open, after the adapter attaches, it asserts tiv_mask.isShown(). After the pull loop, it calls onBackPressed on the circle and builds a fresh WorkCircleActivity. It waits for that activity's adapter and asserts the tip is not shown. It also asserts that srl_circle's bottom equals rl_root's height, which pins the no-gap layout and not just visibility. An edge case to watch is that the "seen" state must survive across activity instances but still be reset between tests. Otherwise the first-open assertion would fail, depending on test order.